Several screens, including the day-statistics channel and staff fragments, the withdraw-card adapter and the flow-statistics adapter, look up their layouts, view ids, drawables and strings through a `ResourceIds` holder. Two copies of it live in different packages (`cn.com.base.ui.res` and `cn.com.talrolor.ui.res`), and drawables sit under an unclear `Drawable2` group. These screens should use the app's own `com.evrinor.web.R` directly, so resource references are consistent, checked at compile time and easy to follow. What each screen shows and how it behaves must not change.

Today `DayStatChannelFragment` gets every resource through `ResourceIds`. It inflates `fragment_daystat_channel`, finds `listView` and `emptyView`, and builds an `a_2` adapter on `listview_item_daystatchannel`. For each group it picks an icon from `ResourceIds.Drawable2` by group id "10", "20", "30" or "40". Expanding a group starts a `ChannelStatLoader` with the `load_default_msg` and `load_default_failed_msg` string ids. The inner detail adapter does the same kind of lookups for `listview_item_statchanneldetail`, and picks scene icons by scene number. None of that logic is the problem. The problem is that the ids come through an indirection layer rather than from the module's generated `R`.

That layer is split in two. This fragment and the staff fragment import `cn.com.base.ui.res.ResourceIds`. `WithDrawCardAdapter` and `FlowStatAdapter2` import `cn.com.talrolor.ui.res.ResourceIds`. Having two holders invites drift, because a resource added to one may be missing from the other. The `Drawable2` naming also hides that these are ordinary drawables. I want each file to import `com.evrinor.web.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` by name. The compiler then ties every reference to a real resource in the app.

I could instead merge the two `ResourceIds` classes into one, or keep them as thin aliases onto `R`. Either way still leaves a second name for every resource that someone has to keep in step. Using `R` directly removes that work. The change in each file is mechanical: a one-for-one rename of each reference, with `Drawable2.x` becoming `drawable.x`. The resource names stay exactly as they are: `stat_weiali_pay`, `stat_yinpay`, `stat_pos_pay`, `yun80`, `stat_arrow_up`, `stat_arrow_down`, `stat_saleorder`, `stat_salecard`, `stat_od_code`, `stat_bank_c`, and `bank` in the card adapter.

The behaviour has to stay identical, including the odd parts. A group id outside "10" to "40" still sets no icon. Scene numbers outside 101, 102, 201, 202, 301, 302 and 401 still set none either, so a recycled holder may keep an older image. I am not touching that here. The last detail row still hides `lineView`. The empty-groups path still shows `emptyView` and hides the list. What I need to confirm is that every name used actually exists in `com.evrinor.web`'s resources. I also need to check that these classes can see `com.evrinor.web.R`. If any of them sits in a library module rather than the app, importing the app's `R` would not compile, and that still needs a look.

Beyond the four files here, other classes probably import one of the two `ResourceIds` classes too. They should get the same treatment so nothing is left half-migrated. Once nothing refers to them, the `ResourceIds` classes could probably be removed, but I will leave that decision until a project-wide search confirms they are unused. The loader constructors taking string ids, such as `ChannelStatLoader`, `StaffStatLoader` and `SetDefaultCardTask`, are unaffected because they still receive ints.

A test should pin down the visible results, not the ids. With zero groups, the channel fragment shows the empty view and hides the list. Each of group ids "10" to "40" gets its expected drawable. Expanding a group with data flips `openView` to the up arrow and shows the detail layout, and collapsing shows the down arrow. The scene-number icon mapping holds for each listed number. For the card adapter, a card with no bank icon falls back to `bank`. A build check that nothing in these files still refers to `ResourceIds` completes it.